The map download model uses field names that don't match what they hold. The map's id is called a title, its display name a group, its download state a tile count, its byte size a page count, and its progress a zoom. The icon and tile-set flag are misnamed too. So code like checking whether the "tile count" equals 3 to skip a map is misleading, and it is easy to key a view or a file by the wrong value. I want the model and its users to name each value by what it actually is, with behaviour left exactly as it is.

The constructor and setters of DownloadItem take eight values, and MapManager fills them from a maps query in column order. Column 0 is the map id, which goes into title. The localized name goes into group. Column 2 is the state, stored as tileCount. Column 3, stored as dbName, is probably the icon. Column 4 is the size, stored as pageCount. Column 6 is a flag stored as enabled, and column 7 is the progress, stored as zoom. In SourceDownloader, getTitle() is really the id: it names the copied file in AppSettings.mapsDir as <title>.db and keys the panel views. getPageCount() is the total byte size that the progress scale divides by. The MapManager comment already says panel rows are keyed by map id, yet registerPanelView calls the key group. That mismatch is the real hazard here.

I'll rename the fields, the accessors and the constructor parameters to id, name, state, icon, size, progress and tileSet. Then I'll update every caller: SourceDownloader, MapManager, TileDownloader, GAHMapActivity's hasDownloadedMaps and MapManagerTest. I'm not keeping the old accessors as deprecated aliases. Two names for one value is exactly the confusion I want gone, and a hard rename makes the compiler find every use. Only the names change: the same column feeds the same slot, so file paths, view keys and database "id = ?" arguments stay the same strings.

Some edge cases stay as they are. A size of 0 still makes mx2 infinite, as the comment notes, and only the subfolder is created, not the maps directory. I still need to check that every registerPanelView caller passes the map id rather than the display name. A mismatch there would silently stop progress updates. The tests should pin down three things: a "db" download lands at mapsDir/<id>.db, the state reaches 2 after download, and deleting one of two overlapping custom maps keeps the shared tiles.